Two display problems show up in the search results list. First, the row layouts (company, HR, job, request info, product, blog-with-image, blog, job request) do not look as designed. Their root layout width, height and margins seem to be ignored, so rows can end up wrapped instead of filling the list width. Second, on request-info rows, the "remaining days" text sometimes shows a day count from a different item after scrolling, when the current item has no day count. Rows should keep their designed sizing, and a request-info row with no day count should show nothing there.

In `onCreateViewHolder`, every view type from 1 to 8 inflates its layout with `LayoutInflater.from(context).inflate(layout, null)`. With no parent passed, the inflater has no ViewGroup from which to build LayoutParams. The attributes on each item layout's root, such as `layout_width`, `layout_height` and margins, are therefore dropped. The RecyclerView then gives each row default params, which probably explains why rows don't match their XML.

The fix is to pass `parent` with `attachToRoot` set to false. The RecyclerView's layout manager can then generate proper LayoutParams from the root's XML attributes, while the RecyclerView still does the attaching. Passing true would be wrong, because RecyclerView must add the child itself and would throw if the view already had a parent. I'm applying this to all eight branches so every row type behaves the same way. Fixing only the types that look broken would leave the others inconsistent.

The second problem is in the request-info branch of binding (`holderD`). `txt_rqinfo_leaveday` is only set when `that.getDaybetweennow().length()>0`. In that case a SpannableString is built with the "剩余天数 " prefix and a green span. When the value is empty, the TextView is left alone. Because holders are recycled, a holder that last showed an item with a day count keeps that text for an item without one. The existing comment already says this. The usual cure in a recycled adapter is to write every bound view on every bind. So I'm adding an else branch that sets the text to an empty string, and updating the comment to say the field is cleared instead of left stale. Hiding the view with visibility would also work. But then the true branch would need to make it visible again, and the row's height would change. Clearing the text is the smaller change and matches how the other fields in the branch are simply set. The comment also notes that a null `getDaybetweennow()` throws at the length check. This change leaves that as it is, and whether the getter can ever return null still needs a look.

Other holders may have the same conditional-set pattern. For example, the publish date is only prefixed when `getMake_date()` is non-null, though it still appears to be set either way. The other binding branches are worth a later pass for fields that are only written conditionally. No other code changes are needed for this fix. The item XML files should be checked, though. Once their root attributes take effect, any root set to `match_parent` height would make each row fill the whole screen, which may need correcting.

For testing, I would bind a `ViewHolderD` to an item with a non-empty day count, then rebind the same holder to an item with an empty one, and assert that `txt_rqinfo_leaveday` text is empty. For inflation, I would check that the LayoutParams of a created holder's itemView match the width set in its layout XML for each view type.